The policy screens and their neighbours describe every callback with the unclear interface names ph.a_2, ph.c_2, ph.e_2 and ph.g_2. Callers written against the standard Kotlin function types (zero-, one-, two- and four-argument) cannot hand their lambdas straight to showRowsDialog, PoliciesMainScreen, PolicyDetailCard or showSheet, nor to the document and department screens, without adapting them. The public composables, and the remembered callbacks they build, should use the standard Kotlin function types of the same arity. Composition and skipping behaviour must not change, so these screens interoperate cleanly with ordinary Kotlin code.

Right now every callback parameter in this file has an unclear private type. onDismiss in showRowsDialog, onBackClick in PoliciesMainScreen, the three actions in PolicyDetailCard and onDismiss in showSheet are all ph.a_2. showSheet's content slot is ph.g_2. Inside PoliciesMainScreen, each remembered holder pulled from the composer slot is cast to one of these types. That covers the PolicyDismissLambda passed to PullRefreshContent, the StateFlagSetter dismiss handlers, the ActionHandlers and FormSubmitAction2 content lambdas, and the SuspendAction effect given to h2.d_2.f. Anything outside this group that wants to call these screens has to produce those exact interfaces.

The arities are clear from use. The a_2 values are zero-argument callbacks like dismiss and back. The c_2 value in the department sheet takes one argument, the item to add. The e_2 values are the launched-effect bodies and the ActionContent content lambdas. The g_2 values are four-argument content lambdas. So I map a_2 to Function0, c_2 to Function1, e_2 to Function2 and g_2 to Function4. I apply this to the signatures and to every slot cast, and I leave the composer group keys, the changed-bit constants such as 146, 1170, 3072 and 3078, and the skip logic exactly as they are. None of those depend on the declared Java type of a parameter.

I could keep the ph types and add thin adapters at the boundary. But an adapter would be a fresh object each time it is built, and that breaks the identity the remembered slots rely on. Adapters would also double the number of callback types to maintain. Typing the parameters as Object would avoid the mismatch but lose arity checking. The standard Function types are what Kotlin lambdas already are, so they are the natural target.

The risky part is the casts. A slot value such as PolicyDismissLambda, StateFlagSetter, ActionHandlers, FormSubmitAction2 or SuspendAction is cast at runtime, not at compile time. If any of those classes still implements only the old ph interface, the cast fails with a ClassCastException the first time the screen composes. So every such class has to be switched to implement the matching FunctionN, as ActionContent is being switched to Function2. The same holds for the InitialValueLambda, LoadingToggleAction, ClearActionLambda, NavGraphLambda, DeferredAction and FlagSetterAction holders used in the document and department screens. I also need to check that NavigationHelpers.PullRefreshContent, h2.d_2.f, ComposerUtils.launchedEffect, NavScaffold.rememberSaved and StringConcat.launchedEffectInGroup accept the standard types. Their invoke paths need a look too, if they call the old interface methods by name.

Comments elsewhere still name the old types; for example, ActionContent's field note describes a "ph.c_2 callback". Those need a look so the documentation does not contradict the new signatures. The bit-probing comments in this file describe flag values only, so they stay accurate.

For testing, compilation catches the signature side. The casts need a runtime check. Composing PoliciesMainScreen should exercise the create and edit sheets through showSheet with Function4 content, the acknowledgement dialog through showRowsDialog, and the effect launched with the selected policy, with no cast failure. A test should confirm that a plain Kotlin () -> Unit passed as onBackClick or onDismiss is invoked when expected. It should also confirm that recomposing with unchanged arguments still skips, so the changed constants keep their meaning after the type change.